The sub-services adapter is hard to read in a few places, and that slows down anyone changing the cart logic. The constructor's context parameter is called "services", the confirmation dialog is held in a one-letter variable, one price-type check compares against a string built by concatenating "" with the number 1, and ServiceBook is sometimes written with its full package path even though the short name is already used. Please tidy these spots so the code reads plainly. Nothing the user sees should change: cart adding, the confirmation dialog and price totals must behave exactly as they do now.

The adapter is a RecyclerView adapter over a list of SrvMeService items. It decides whether a tapped service can go straight into the cart or whether the user must first confirm replacing the cart. The logic works, but several small things make it harder to follow than it should be. I want to fix those without touching any behaviour.

The constructor takes a Context but calls the parameter "services" and then assigns it to this.context. A reader can easily think an activity or a services list is expected. Calling the parameter "context" matches the field and the type. Callers pass arguments by position, so no call site needs to change.

In the add-to-cart branch, the first condition checks whether the raw data's "service_price_type" equals "" + 1. That expression just builds the string "1". Writing "1" directly reads as the intended comparison and gives the same result, because String.equals compares content, not identity. The second half of that condition, which compares against service_price_type, stays as it is. The else branches are untouched too: the alreadyAdded check and the fallback that asks for confirmation.

ServiceBook is created in three places with the fully qualified name com.dalvolin.srvme.pojo.ServiceBook on the left side, while the right side already says new ServiceBook(). Since that unqualified constructor compiles, the short name already resolves to the same class, through an import or a shared package. The long form only adds noise. I switch the declarations to the simple name. I also leave alone the comment noting that one of these ServiceBook objects is filled in but never added to the cart. Changing that would be a behaviour change, and it belongs in a separate piece of work.

In the confirmation-dialog method, the AlertDialog is stored in a final variable named c. The confirm and cancel lambdas capture it, and it is used for setting the transparent background, showing and dismissing. Renaming it to "dialog" makes those lambdas clear at a glance. I have to rename every use, including the one inside the confirm handler after notifyDataSetChanged and the one in the cancel listener. The variable must stay final, or effectively final, for the lambdas to capture it. The name "dialog" does not clash with dialogView or dialog_message in that scope, but I need to check that no parameter or field named dialog would be shadowed in that method.

This is all renaming and simplifying, so the compiler does most of the checking: a rename I miss fails the build. It is still worth a quick pass over the other files changing alongside this one, to make sure nothing depends on the old names. Nothing should, since local variable and parameter names are not visible outside. For tests, the key thing to lock in is that the price-type decision is unchanged. With two services of price type "1", the second one should be added without the confirmation dialog. With a mismatched type and a non-empty cart, the dialog should still appear, confirming should replace the cart and update the total, and cancelling should leave the cart unchanged. An existing adapter or UI test covering these paths should pass unmodified.